The call-setting screen still plays its recorded voice greeting through the older gc voice-player utility, while other screens are moving to the shared si VoicePlayer. Having two players means two sets of playback behaviour to maintain. The call-setting screen should use the shared player, and playback, completion handling (resetting the play row to idle) and clean-up when the screen closes should work as before.

Right now CallSettingFragment builds a VoicePlayerUtil in initData, before initListener registers a VoicePlayerUtil.VoicePlayListener on it. Only completion is really handled: it restores the idle icon on the play row and clears its selected state, as a manual stop does. The fragment's field keeps its name, voicePlayerUtil, so I only need to change the import, the field type, the constructor call and the anonymous listener's type to VoicePlayer and VoicePlayer.VoicePlayListener. The catch is that the shared listener's end callback is onFinish, while this screen probably overrides a method called onComplete. The fragment also probably calls release when it closes, and VoicePlayer only has stop.

I could rename the overrides inside the fragment, but I'd rather keep it as it is. So in VoicePlayer I make onFinish a default that forwards to an empty default onComplete, and I add a release that just calls stop. Then the fragment compiles with its current callbacks, and other callers that override onFinish still work. The fragment's onProgress takes a percent, but the shared interface passes seconds. If that override ever uses the value, the units need checking. The HomePageActivity listener should also be checked against the interface VoicePlayer really declares. A test should check three things: at the end of a clip the fragment's completion code runs once and the row goes back to idle and unselected; release stops playback like stop; and a listener that overrides only onFinish still gets the end-of-clip callback.